The three dialog-link tests in InAppMessageBuilderTest each repeat the same setup word for word: mark onboarding as done, pause the choreographer so the home screen's glowing ritual bubble doesn't run forever, open MainActivity with the custom-dialog intent carrying the encoded JSON, idle the main looper, and take the latest dialog. Most of each test is this setup, so it is hard to see what the test actually checks. Adding another dialog case means copying all of it again. I want each test to read as "given this JSON, the shown dialog has these texts", with no change in what the tests check.

Today, aDialogLinkShowsTheDialogItsJsonDescribes, aBodyEndingInAnEmptyTextStillShowsTheTextBeforeIt and aTitleWithoutAnImageShowsTheUsersName all start the same way. They set onboardingCompleted to true through the keyValueStorageFactory that RitualTestKit provides, so the app lands on the home screen. They call ShadowChoreographer.setPaused(true), because the ritual bubble animates forever. They build MainActivity from MainActivity.getIntentCustomDialog with the JSON Uri-encoded into the "m" extra, call setup(), idle the main looper, and read ShadowDialog.getLatestDialog(). Only the JSON string and the assertions differ between the tests.

The need is readability and room to grow, not a bug. I'll pull the shared steps into one private static helper that takes the JSON string and returns the Dialog. It declares throws Exception, as the tests already do. Each test then builds its JSON, calls the helper, and asserts. I'll add a short doc comment saying the helper opens the home screen with a dialog link, as an outside link to the app would, and returns the dialog shown.

I'm not moving the setup into a @Before method, for two reasons. The JSON has to be in the intent before the activity is built, so a shared fixture can't launch the activity without knowing each test's JSON. A @Before that only sets the onboarding flag and pauses the choreographer would split the setup in two places and leave the launch copied anyway. One helper keeps the whole "launch with this link" step together and lets the test read as input then output.

I also thought about putting the helper in RitualTestKit. Other test classes might want it one day, but nothing else calls it now, so it stays private in this class.

The order inside the helper stays exactly as the tests have it today. The storage write and the choreographer pause both happen before the activity is built, the looper is idled, and only then is the latest dialog read. Keeping that order matters: the onboarding flag has to be set before MainActivity reads it, or the home screen never shows. The dialog is probably posted from the activity, so reading it before idling could return null or an older dialog. The choreographer pause is a shadow-level setting. Calling it from the helper is the same as calling it at the top of each test, as long as each test calls the helper exactly once. ShadowDialog.getLatestDialog() keeps its current behaviour, so it assumes one launch per test.

No test assertion changes. The first test still collects texts from the decor view and checks them. The second still finds "Hi there" through RitualTestKit.find. The third, which had skipped assertTrue(dialog.isShowing()), still checks that "Hi Fabulous Traveler" is among the collected texts, now by calling the helper inline. collectTexts stays as it is. The imports for Robolectric, RuntimeEnvironment, Uri, ShadowLooper, ShadowDialog and ShadowChoreographer are still used, now only by the helper. To check the change, all three tests should pass unchanged, which shows the helper reproduces the old setup.